The usage history screen crashes when usage data is missing: an empty result, or one without grouped or per-app data, brings the activity down. It should instead show empty lists, so users with no recorded usage still see the screen and its empty state.

Right now the observer refreshes both the grouped usage grid (rc_use) and the per-app detail list (rc_detail). It uses mViewModel.usageTimeRes.value!! and then groupedData!! or appData!!. If the view model publishes a null result, or a result where either list is null, the activity throws a NullPointerException. That likely happens whenever a query returns no data. The fix is to use safe calls on both fields and fall back to an empty mutableListOf(), so each adapter is simply cleared. I keep this local instead of reworking the view model's types, because the existing comment says showAppDataEmpty runs after this block and already handles iv_empty and tv_empty, so an empty list fits the empty state that is already there.

I'm leaving the other !! uses, such as curType.value!! and the adapter casts, as they are. Whether curType can ever be null still needs a look. A test should publish a null usageTimeRes, and also one with null groupedData or appData. It should assert that the activity doesn't crash, that both adapters end up empty, and that the empty views appear.